On the completion-commit screen, deleting a picked photo from either grid (the "BD" grid or the "Qu" grid) can remove the wrong uploaded file. It can also crash or keep a stale key in what gets submitted. The delete looks up the uploaded key by the photo's grid position, but uploads finish in any order and may not have finished at all. Overlapping deletes also shift indices under each other. Deleting a photo should remove exactly that photo's uploaded file, or nothing if its upload hasn't succeeded yet, so the submitted list matches what the user sees.

Right now each grid keeps two parallel lists. One is the shown paths (photoBDList and photoImgList). The other is the uploaded keys (uploadBd_list and uploadQu_list). The picker callback adds every path to the path list right away and starts an ossUpload for it. The key is appended to the upload list only when onSuccess fires. The delete handler removes the path at the tapped position and calls delOssFile with uploadXx_list.get(position). In its own onSuccess it calls remove(position) again.

That position lookup assumes both lists share an index order, and nothing guarantees it. Uploads complete in arbitrary order, so key i is not necessarily the key for path i. A path whose upload is still running has no key yet, so get(position) either fetches another photo's key or runs past the end. The removal by position also happens only after a network round trip. A second delete started in that window sees the old indices and removes the wrong entry.

I want an explicit per-path record that lives in grid order alongside the paths. I'll add bdSlots and quSlots, lists of one-element String arrays. Each array is created and appended at the moment its path is added, so slot i always belongs to path i. The upload callback captures its own slot and writes the key into it. On delete, I remove the slot at the same position as the path and read its key. If the key is null, the upload hasn't succeeded, so there is nothing remote to delete and I return. Otherwise I delete that key and, on success, remove it from the upload list by value rather than by index, so overlapping deletes can't disturb one another. I keep uploadXx_list as the submitted list so the submission code doesn't need to change. Keying by path string would be an alternative, but the same image can be picked twice, so I need per-entry identity.

There is one edge case: a photo deleted while its upload is still in flight. When the upload later succeeds, the callback checks bdSlots.contains(slot). That is reference identity on the array, so it's unambiguous. If the slot is gone, the key isn't recorded or added to the submitted list. The remote file then stays orphaned, which is no worse than today. The shared count still increments so the dialog logic is unchanged. If a remote delete fails, the key still stays in the upload list and is submitted, as the existing comment already says.

A test should pick several images, finish their uploads out of order, and delete one. It should check that delOssFile receives that photo's key and that only it leaves the upload list. Further tests should delete a photo before its upload completes and confirm no delete call and no key added afterward. Last, two deletes issued before either callback returns should each remove their own key.